When the user opens the landscape live view from the portrait live screen, the landscape screen does not reliably show the stream quality that the camera reported (for example "SD"). The landscape screen should show the same quality as the portrait screen, so users are not shown a mismatched or missing value after rotating.

The portrait live screen shows the quality that the camera answers with in live_port_quality_tv. Tapping live_port_configuration_tv starts LandLiveActivity with an intent. Inside LandLiveActivity, land_live_quality_tv probably either keeps its layout default or waits for its own query to the camera. Either way it can disagree with what the portrait screen already knows. The simplest fix is probably to pass the current quality along in the intent and set it during setup. Querying the camera again from the landscape screen would be slower and could fail. Whether an extra is the right carrier, and what default applies when the portrait screen has no answer yet, both need a look in the activity code.

For the test, I first wait until the portrait screen reads "SD", because the fake camera reports the lowest quality. Then I click through to the landscape screen and assert that, right after setup, land_live_quality_tv reads "SD" before any frames arrive.